The test that cancels an unpaid train order from the personal tab also checks the exact labels of the two detail-screen buttons ("去支付" and "取消订单"). That copy is not what the test is about, so it makes the test brittle. It should check only the cancellation flow.

Right now anUnpaidOrderOfThePersonalTabIsCancelled opens the order detail for TR202402010013 and waits for "待支付". Before tapping anything, it reads train_order_detail_button1 and train_order_detail_button2 through TrainFlow.text and asserts their labels. Only after that does it tap button2 and confirm the dialog. Those two label checks tie a test about cancellation to UI copy. Any change to the wording or to the order of the buttons fails the test, even when cancelling still works.

I'll drop both label assertions and keep everything else: the wait on the unpaid status text, the tap on button2, and the confirmation with "确定". Once they're gone, the static import of TrainFlow.text has no other use in the file, so it goes too. The assertEquals import stays, because the later checks in the test probably still use it. I need to confirm that. What the test should pin down is the state of the order after cancellation, not how the buttons are labelled.